The Compose runtime tests check how screens are laid out and found, but nothing shows that a user's input actually does anything. We need coverage showing that typing into a tagged text field updates the state behind it, that tapping an enabled button runs its click callback, and that the screen recomposes afterward to show the new state. A disabled button must also ignore taps. Without this, the tests prove that forms render but not that they work.

The current tests in ComposeRuntimeTest build a tree through app.ui.j_2.a, read it back with screen(), and look up nodes on the root with find. What is missing is any check of the interaction path: that root.click and a node's type method get through to the lambdas the composable was given, and that a state change triggers recomposition. I want a single test that drives a realistic small form and checks the result in the screen dump format the other tests already use.

The composable holds two remembered states, a name string and a sent counter. The text field is tagged "name" through h9.z_2.I on z1.n_2.b, and its onValueChange writes the name. The button, built with b0.q_2.f, is enabled only when the name is not empty, and its onClick adds one to the counter. A text line renders "Sent " plus the count. The callbacks have to be typed as kotlin Function0, Function1 and Function3 so they fit the composable signatures. The button label is a Function3 whose inner composer is cast to ComposerImpl before text is called.

The order of assertions carries the edge cases. First, a click on "Send" while the name is empty has to return false, which shows disabled buttons refuse input. Then type("Ann") on the node tagged "name" has to return true. After idling the main looper so recomposition runs, the click has to succeed. After one more idle, the dump should show the field holding "Ann" with [enabled] and [onValueChange], the button [enabled] with [onClick], and "Sent 1". That count confirms the click ran once and that the state changes reached the rendered tree.